When an exhibit has no fun facts, its info screen shows nothing below the top area. The header, description and image that were already built never appear, because they are only attached to the screen at the end of the fun-facts branch. The same thing happens to an amenity with no note: the picture never shows. Both screens should always show their content, and fun facts or a note should just add to it.

In ExhibitInfoActivity, everything goes into contentLayout: the fast-facts header, the text, and the image container. Only at the very end of the method is contentLayout wrapped in a ScrollView and added to scrollContainer. The early return for an exhibit whose getFunFacts() is null or empty skips that step. So contentLayout is built and then thrown away, and the user sees an empty area. The fix is to wrap and attach the content before the fun-facts check. The early return can then stay as it is. When fun facts exist, funFactsLayout and funFactsListLayout still go into contentLayout after it is inside the ScrollView, and that works because views added to an attached parent still show up. I would rather do this than copy the wrapping into both branches. The height, FILL_PARENT by displayHeight-150, stays the same. AmenitiesInfoActivity has the same shape: its ScrollView holding detailLayout is added only inside the note check. I will move it out of that check so the picture shows even without a note.

The live-update test should use a new exhibit with no fun facts and check two things. First, its description text appears under thrd_linear. Second, an amenity without a note, such as First Aid, still ends up with its one scroll child attached.